Several Hilt base fragments, including this one, refer to their collaborators by short names whose meaning is unclear: the binding bound, the component holder interface, the context wrapper and component manager, the precondition helper, the context-fix flag check and the ViewModel factory helper. Nobody reading the code can tell which Hilt or AndroidX type or method is meant, which makes it hard to review and hard to build against the published libraries. These classes should refer to those collaborators by their real, readable names, and fragment injection, context handling and ViewModel creation should work exactly as they do today.

This base fragment does the usual Hilt fragment setup. On the first attach, ensureComponentManager wraps super.getContext() in a fragment context wrapper and records a context flag. onAttach first checks that any earlier wrapper belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, guarded by the injected flag. The generated component is built lazily behind a volatile field and a double-checked lock on componentLock. getDefaultViewModelProviderFactory wraps the superclass factory, and onGetLayoutInflater clones the inflater into a context built from it and this fragment. The logic is sound. The trouble is that every collaborator has an unclear name: d1.a_2, H5.b_2, j_2, i_2, K3.a_2.e, K3.a_2.I, F5.d_2.b and p0_2.

I map each one by how it is used. The bound on B is the view binding type, so it becomes ViewBinding. The implemented interface becomes GeneratedComponentManagerHolder. The j_2 field is the fragment context wrapper, so it becomes ViewComponentManager.FragmentContextWrapper. i_2 is FragmentComponentManager. Its constructor builds the component, e finds the activity behind a wrapper, and c and d are the two createContextWrapper overloads, one taking a context and one taking an inflater. K3.a_2.e is Preconditions.checkState. K3.a_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled. F5.d_2.b is DefaultViewModelFactories.getFragmentFactory, and p0_2 is ViewModelProvider.Factory.

I use imports and simple names rather than fully qualified names inline. The current code mixes both styles, and the sibling base classes use the same import set, so the classes stay consistent. I leave the field names, the comments and the control flow alone. Every call goes to the same method as before, so behaviour should not change. One oddity remains: the field that holds the fix-disabled check is called contextReady, which reads loosely. Renaming it belongs in a separate step where its use in getContext can be checked.

Some things need care. Both overloads of createContextWrapper must resolve by argument type: the Context version in ensureComponentManager and the LayoutInflater version in onGetLayoutInflater. If an import is wrong they would silently pick the wrong path or fail to compile. BaseFragment<B> declares its own bound on B, and I need to confirm it accepts ViewBinding. The new return type of getDefaultViewModelProviderFactory must match what the superclass declares, or the final override will not compile. GeneratedComponentManagerHolder requires a specific accessor method. I still need to confirm that the existing method, which the comment calls a(), satisfies that interface, or adjust it.

Other classes need the same change. The sibling Hilt bases carry the same unclear names: the other HiltBaseFragment variants and BaseCydeTo. One of them imports i_2 and j_2 directly, so those imports must go as well. Leaving any of them half-converted would leave two names for the same type, or a build error. I also need to search the rest of the project for remaining uses of these short names, since further files change too.

Tests should pin down the behaviour, not the names. After attach, injection runs exactly once, even across a detach and a re-attach to the same activity. Attaching to a different activity fails with the exact message above. getContext returns the same wrapper on every call. Views from the fragment's inflater see the wrapped context. ViewModels obtained through the default factory are the Hilt-provided ones. A clean compile across all the base fragments is the first check, because a mismatch in an overload or a return type shows up there.